The unpaid-order countdown shows the wrong number of minutes once more than an hour is left. With about 62 minutes remaining it says "订单在2分钟内未支付将被取消", because only the minutes within the current hour are displayed. Near each full hour it can also fall back to the "1分钟" timeout wording while plenty of time remains. Reusing the view for another order can also leave the old timer running or keep an old operate button. The text should show the true whole minutes remaining, and each new countdown should start clean.

In the tick handler, millisUntilFinished is split into day, hour, minute and second. Only `minute` reaches the text, and it is the remainder inside the current hour. The code comment's own example shows the problem: 3,725,000 ms gives minute 2, so the user sees "2分钟" when 62 minutes are left. The `minute <= 1` branch is affected too. At 1:00:30 it switches to "将在1分钟" even though an hour remains.

I could rebuild the total from hour and day (day*24*60 + hour*60 + minute), but that is roundabout. Dividing millisUntilFinished by mi gives the same value directly as a long. I keep the existing breakdown untouched, since second and milliSecond are still derived from it, and I add a totalMinute used by both the threshold check and the displayed number. It floors, so 1:59 reads as 1 and takes the "1分钟" branch. That matches the current rounding style, and the "one minute or less" comment still holds. The edge cases a test should pin down: 3,725,000 ms shows 62; exactly 120,000 ms shows 2; 119,999 ms falls into the 1-minute wording; an input over a day counts all of its minutes.

The second problem is in setCountdown. The view can be rebound, probably in a list, but the method never stops the previous timer. It also only assigns tvOperate1 when the new one is non-null, so a stale button can survive. I call cancel() first and always assign the field. I should check that cancel() tolerates having no running timer.